Every network adapter that implements IBaseAdSummary has to spell out all eight methods, even though most networks serve only one or two formats. The rest are boilerplate that returns null or does nothing. I want adapters to declare only the formats and setup they actually provide, with "not served" as the implicit behaviour.

Today IBaseAdSummary declares getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder as abstract. Each ExistsCheck adapter (IronSource, Hisavana/Adx, AdMob, Facebook, Unity and so on) therefore repeats a block of overrides returning null, plus an empty init where it has nothing to set up. The interface's own doc already says null means the network does not serve a format. So the null is the real contract, and the repetition adds noise without meaning. It also forces every adapter to change whenever a method is added. Moving that null, and the no-op init, into default methods on the interface states the contract once. An abstract base class would do the same, but adapters already implement the interface directly, and a base class would use up their single superclass slot.

Callers see no change in behaviour: an omitted method still returns null. Adapters I trim must keep their real overrides intact, such as AdMob's getVideo and init, Facebook's getBanner and init, and Unity's getVideo and init. Their now-unused imports go. The interface needs Java 8 default-method support, which the Android build config should probably be checked for. A test should check that a bare implementation returns null for every getter and that init does not throw, and that trimmed adapters still return their concrete adapters.